A `DeviceInfoEx` restored from serialization does not come back with a usable, empty camera list, so callers of `getCameraInfoList()` can fail. Also, `ax()` always runs its second step, even when the device was already logged in, and concurrent calls can interleave. Both should behave predictably.

Deserialization restores whatever `cameraList` state the stream carries. Probably the field is transient or otherwise not meant to survive, so a restored object can come back with a null list, and `getCameraInfoList()` hands that null to callers. I want every deserialized instance to start with a fresh empty `ArrayList<CameraInfoEx>`. Hooking the standard private `readObject`, calling `defaultReadObject()` first and then assigning the list, handles this without changing the serialized form. I still need to check the field's declaration and callers that repopulate cameras after loading. A test should round-trip an instance with cameras through `ObjectOutputStream`/`ObjectInputStream` and assert the list is non-null and empty.

In `ax()`, `F(0)` and `G(0)` currently run back to back unconditionally. Their exact roles are unclear, but `az >= 0` seems to mark an existing login. I capture that state before `F(0)` and call `G(0)` only when the device was not logged in beforehand. I do the whole sequence under `synchronized (this)` so two threads can't both see "not logged in" and both run `G(0)`. The existing `HCNetSDKException` handling that clears `lastLoginOk` stays outside and unchanged. Tests should cover both starting states of `az`.